The interaction edit test only checks that the contact type and instructions survive an edit, and it runs at the default screen size. It should run on a phone-sized screen. It should also cover marking an interaction complete through its toggle labelled "Completed" and adding a summary. This confirms that completion and summary reach the server in the PUT, so a regression in the edit form's completion path gets caught.

Right now anEditedInteractionKeepsItsType opens an assigned interaction's edit form and types new instructions. It saves, then asserts that the PUT to api/v3/interactions/503 still carries aid=3 and the new instructions text. Nothing exercises the completion toggle or the summary field, and the test runs without a screen qualifier. Layout problems on a narrow phone would therefore go unnoticed. The People add test is getting the same phone-screen treatment, so I'm matching it with @Config(qualifiers = "w360dp-h640dp").

I'll fetch addInteractionCompleteToggle as a SwitchCompat, which needs the androidx import, and assert that its text is "Completed". That check fails if the toggle loses its visible label. Then I click it, type "Prayed together" into addInteractionSummary, and save. The summary field probably only becomes usable once the toggle is on, so the order matters: toggle first, then type. On the request side I keep the existing aid and instructions checks, because completing must not drop the type. I add checks that the body contains completed=1 and summary=Prayed. I match only the first word of the summary so the check doesn't depend on whether the space is encoded as %20 or +. The ids and labels need to exist in the layout, which is worth confirming.